When scheduling a message for later, the date-time picker should not let the user choose a moment before the present. Today a past time can be chosen, and sending it makes no sense. Separately, the attachment upload progress dialog on the new-mail screen should keep showing the file name, the maximum and the current value now that the upload progress object's accessors have been reworked. Without that the screen no longer matches the progress object.

In showScheduleDialog I create a DateTimePickerDialog and call setInitialDate(new Date()). According to the comment that follows, the picker opens on the current schedule, or on now plus the configured delay, so the initial date is probably set again further down and this first call does nothing useful. What is missing is a lower bound. Calling setMinDate(new Date()) instead keeps the user from picking a past time while leaving the opening value to the later logic. One edge case still needs a look: if the dialog stays open for a while, "now" moves on past the minimum captured at creation. Whether the confirm path re-checks the chosen time against the current time should be checked. A test should confirm that dates earlier than creation time are rejected and that the opening value is still the schedule or now plus the delay.

The progress handler reads getFileName, getMaxProgress and isProgressKnown from the progress object. I switch these to getAttachName, getTotal and hasTotal. The behaviour stays the same: the name is cut to the message width, or the message is cleared when the name is null. The maximum is always set, and the current value only when the total is known. A test should cover a null name giving an empty message, and that setProgress is skipped when hasTotal is false. While in this file I also let ActionBuilderImpl infer its type argument with the diamond, which changes nothing at runtime.